Three things go wrong during play in the quiz game screen. Answer sounds leave a media player behind after every answer. The hint can be used again on a question that is already answered, which gives extra points and moves the game on twice. And coming back from the pause screen resets the countdown instead of going on from where it stopped. All three should be fixed so scoring and timing stay fair and resources are freed.

Right now each answer tap runs MediaPlayer.create for the correct or wrong sound, starts it, and never releases it. Every answer leaks a player, and on long sessions that can exhaust the audio resources. The simplest fix is a completion listener, MediaPlayer::release, set on each player. That frees the player once the sound ends, without tracking the `mp` field across answers, since it gets overwritten anyway. In the hint handler, the only guard is the remaining-hints check. Normal taps are probably blocked by `isclecking` while `anstimer` moves to the next question, but the hint ignores that flag. So a hint after an answer, or two quick hints, scores 5 points more than once and advances twice. I'll return early when `isclecking` is set and set it myself before playing the hint sound, so the hint goes through the same gate as a tap. I still need to check that the flag is cleared when the next question loads.

In onActivityResult, any result other than -1 restarts the game with `timer.start()`. A CountDownTimer restarts from its full duration, so pausing refills the clock. I'll call `setTimer(true, 0, milli)` instead and rebuild the countdown from the saved milliseconds. I need to confirm that `milli` is updated on each tick. A test should check that the time left after resume matches the time left before pause, that a hint on an already-answered question changes neither score nor question, and that repeated answers don't pile up players.